The UI helper utilities (toasts, waiting indicator, app version lookup) are being reshaped into receiver-style calls on the activity instead of free functions that take the activity as a parameter. The location store-closure callback still calls them the old way, so it no longer fits the helpers' new form and has to follow.

Right now LocationActivityShowCloseStoreClosure passes the activity as the first argument to getAppVersionName when it builds the session-start request. In the failure callback it calls toastFromResource(activity, R.string.could_not_start_session) and hideWaitingIndicator(activity) inside a postDelayed of 4000. The util helpers are moving to extension functions on the activity, and other callers such as CameraActivity, RescanBaseActivity and ReceiptListDataManager are switching to the receiver form. So these three calls here break unless they switch too.

The fix is mechanical. I call activity.getAppVersionName(), activity.toastFromResource(...) and activity.hideWaitingIndicator(). I keep the delay, the message resource and the DeviceLocation(0.0, 0.0) argument exactly as they are. I will probably need to check that the imports in this file still resolve to the extension versions. There is no behaviour change, so the main check is that the project compiles. A test could pin down that the failure path still toasts could_not_start_session and hides the indicator after the delay.